The group chat screen has two gaps when loading goes wrong. If it is opened from a notification for a team that no longer exists, the game and its messages still load but the team never does. Tapping the photo button still opens the picker, so the user picks and crops a photo that cannot be posted because the post needs the team. Separately, if the first message load fails, for example because the session expired, a message sent after logging back in is saved but never appears in the list. Both cases should behave sensibly and be covered by tests.

In the activity, loadTeamAndGame runs the team and game queries in parallel. Only the game callback starts loadMessages, so messages can appear while currentTeam is still null. btnSendClicked already refuses to post until both currentLiveGame and currentTeam are set. uploadImageTapped has no such check, so it goes straight to the permission check and the picker. With a team id that matches nothing, currentTeam stays null for good. The user can then pick and crop a photo that the code cannot post.

The second gap comes from when the list is set up. The messages list is created before any query starts, but chatAdapter is probably only created once a load succeeds. When the load fails, a later successful send has no adapter to notify, and the new row never shows. I will create the adapter, attach the image click listener and set it on chatList in the same place messages is created, so it exists from the start. I will also make a failed send show an error alert rather than only printing the stack trace. For the photo button, the simplest fix is the same early return btnSendClicked uses. I prefer that to disabling the button from the load callbacks, because it keeps one rule for posting. I will also update the comment on loadTeamAndGame to say that both methods wait for the team and the game.

The guard changes the existing test photoIsPickedCroppedAndUploaded. It currently waits for zero rows, which is probably true at once, before anything has loaded, so the picker would not open under the guard. I will seed one message from ann first and wait for one row, so the game has loaded before the tap. The team query runs separately, so I still need to check that it has reliably finished by then in the test backend. With the seed message, the uploaded photo becomes the second chat and the second row. The stored badge count becomes 2, since it counts both messages.

The new test noPhotoIsPostedWhileTheTeamIsNotLoaded opens the activity with teamID "noSuchTeam" and the real game id. It waits until the one seeded message is shown, which proves the game loaded, then taps upload. It asserts that no activity was started, so the picker stays closed while the team is missing.

The new test aMessageSentAfterAFailedLoadIsShown calls Backend.expireSession before opening the activity. While System.err is redirected to a buffer, it waits until "Invalid session token" has been printed, which marks the failed load. It restores stderr in a finally block so later tests are not affected. It then logs the user back in with ParseUser.logIn, types "Back online" and sends. It expects one row in the list and the first stored chat to hold that text. That pins the fix: the adapter exists even when no load has succeeded. Watching stderr is a bit brittle, since it depends on how the failure is printed, but nothing else marks that the load has finished.